My profile cannot be opened from the settings holder screen. The holder does not handle the "my profile" request, so no profile screen appears. Asking for my profile should show the user's name and id and let them choose or remove a profile picture.

The settings holder builds its fragment from a switch on the request code. It covers cases such as REQUEST_ALLOCATION and REQUEST_VIDEO_RESOLUTION, but nothing maps REQUEST_MY_PROFILE to MyProfileFragment, so that request opens no profile screen. I'll add that case. There is a second problem inside MyProfileFragment itself. Its onCreate calls the framework getActivity().getActionBar(). The holder probably sits on AppCompat, since the settings code already uses the support AlertDialog. On an AppCompat activity the framework action bar is likely null, and onCreate would then crash on setDisplayHomeAsUpEnabled. So I'll switch to the support ActionBar and cast the activity to AppCompatActivity to call getSupportActionBar(). I'm not adding a null guard, because the holder is expected to supply a bar.

For testing, I want a Robolectric test that opens the holder through getMyProfileSettingsIntent. It should check that the name and email views are filled in. It should then pick a picture from the gallery and wait until it is stored, confirm that "remove" is hidden until a picture exists, and finally remove the picture. The jpeg and write helpers in SettingsHomeTest belong in SettingsScreens so both tests can share them.